When a user retakes a quiz, the questions are reset to unanswered, but each answer option keeps its previous chosen and struck-out state. The retake should start with every option cleared, the same way the user answer and answer number are already cleared.

The retake handler in QuestionActivity loops over the question list and sets each question's answer number to -1 and its user answer to null. It then restarts the stored time and passes the same list on to a new run. The Answer objects under each question are never touched. Their chosen flag (setChoisen, an unclear spelling I keep because it is the existing API) and their marked flag carry over, so options the user picked or struck out in the first attempt probably still show that way in the retake. ResultFragment has its own reset loop with the same gap, so it needs the same fix.

I'll extend both loops to walk question.getAnswers() and clear both flags on each answer. That keeps the reset next to the existing one and leaves the list shared, as before. I'll update the comment so that "unanswered" now also means no chosen and no struck-out option. A test should retake after choosing and marking options and check that every answer has both flags false, with answer number -1 and a null user answer.